Many `switch` statements in `MissionController` have a character-literal comment on every `case` label, such as `// '\001'`, `// '\b'`, `// '\n'` or `// '\r'`. These switches are on plain integers: game states, mission modes, key choices, slot types and pending actions. The comments make them look like character switches, and some read as control characters (backspace, newline, carriage return), which is misleading and adds clutter. I want these annotations removed throughout the class. Behaviour must stay exactly the same, and the explanatory comments that describe the game logic must stay.

Throughout `MissionController`, each integer `case` label ends with a comment that restates its value as a Java char escape. For example, `case 8` carries `'\b'`, `case 10` carries `'\n'`, `case 12` carries `'\f'` and `case 13` carries `'\r'`. The switches are on `state`, `keyCode`, `pendingAction`, `mission.mode`, `slotType` and `type`. All of these are ints, so the escapes add no information. Worse, a reader scanning the state machine sees `'\r'` next to state 13 or `'\n'` next to state 10 and may start looking for a link to key codes or text handling that does not exist.

The problem is purely one of readability. The labels describe their numbers in a form that does not match how the numbers are used. The code already has real explanatory comments in places: the one on state 8 about `advanceCheckpoint` returning -1, the one on state 12 about scoring happening before the mission number is incremented, and the traffic-spawn note in the spawn switch. The char annotations crowd these out and make the meaningful comments harder to spot.

The code itself suggests a larger fix: replace the magic state and mode numbers with named constants, so `case 13` would read as something like a failure state. I am not doing that here. It would touch every `setState` call and every comparison against `mission.mode`, and it needs decisions about names for states whose purpose is only partly clear, such as 9, 18 and 19, which simply break. That is a separate, riskier refactor. Rewriting each char comment into a short prose description has the same naming problem. The narrow, safe step is to delete the annotations and leave labels, bodies and the existing prose comments untouched.

The edge cases are all about not disturbing structure while editing. Several labels are stacked to share a body: 14 and 15 in the key handler, 21 and 22, 6 and 7, 0/9/18/19 together with `default` in `enterState`, 1 and 2 in the steering switch, and 0/2 and 1/4 in target selection. Those groupings must survive exactly, and no `break` may move. The nested switch on `mission.mode` inside the `slotType == 2` AI setup has its own labels, which need the same treatment without changing its nesting. Where `default` appears first, before the numbered cases, it must stay there. Blank lines between cases stay as they are, so the only visible difference is shorter label lines.

Nothing outside this class needs to change, because comments have no effect on compilation or on other files. I still need to search the rest of the class to be sure every `// '\...'` case comment is gone, not just the ones in the main state switches. They also appear in the mission-completion check, the chase-target selection and both spawn-handling switches, and the final grep needs to cover those too.

Because this is comment-only, the compiled output should be identical. The useful check is that the existing build and any tests around mission flow still pass unchanged. A simple search for the pattern of a `case` label followed by a quoted-char comment should find nothing afterwards. If anything, a test should pin down that state transitions stay the same, for example that state 13 still leads through `resetCars` to state 15 and that state 12 still scores before advancing. It is not worth adding new tests just for a whitespace-and-comment cleanup.